The cup standings screen inflates its own dedicated layout, even though all it does is show a plain recycler list with a linear layout manager and dividers. It should use the shared recycler list layout so that it looks and behaves like the other list screens, and so there is one fewer layout to maintain.

In onCreateView, CupStandingsFragment inflates LayoutIds.fragment_group_standings_cup through DataBindingUtil with attachToRoot false. It then sets a LinearLayoutManager and a vertical DividerItemDecoration on the binding. Those are the only binding members I can see it use, and that is exactly what a generic recycler list layout offers. I want to point the inflate call at LayoutIds.recycler_list and leave the false flag and the comment about double attachment alone.

Inflating a different layout changes the generated binding class. So the type of the binding field, probably declared elsewhere in this class, has to become the recycler list binding. I still need to check that it exposes setLayoutManager and setItemDecoration, and whatever adapter or items variable the rest of the fragment sets. If nothing else references the old cup layout, it can go. A test should check that the view inflates and the standings rows render with dividers.